A WLAN scan drops any access point whose SSID contains " = ". Worse, the leftover fields of that entry can merge with the next access point's fields and produce a wrong record. Every access point the printer reports should come through with its own name and channel, even when a name holds the separator.

Today ScanResultParser splits each line on every " = " and keeps only lines that produce exactly two parts. A line like "ssid = Tea = Cake" splits into three parts and is skipped. That AP then lacks its ssid, so it never reaches five distinct keys and is never emitted. The next AP's ssid line then completes five distinct keys in requiredDataMap, so it becomes a single mixed record: the next AP's ssid paired with the first AP's bssid, channel, indicator and security.

I'll cap the split so only the first " = " separates key from value, and the rest stays part of the value. As a second guard, when a key already in the map shows up again, I'll treat it as the start of a new access point and clear the incomplete record rather than merge it. Repeated keys therefore no longer overwrite silently. The test should feed two APs, one named "Tea = Cake", and expect both names with their own channels.